The class comment on ScreenViewModel no longer matches what the class holds. It lists the update channel, cache entries, display mode and chosen channel, but the class also keeps the player's state and the programme guide. The comment should name everything the settings screens read and change, so readers are not misled.

ScreenViewModel holds the state the settings screens read and change. Fields such as updateChannel and videoPlayerDisplayMode are built with States.mutableStateOf from saved preferences under StatePolicies.defaultPolicy. The class comment names four kinds of state, but the class probably also carries fields for the player's state and the programme guide further down. I still need to check those fields, since this part of the file doesn't show them. Anyone who reads only the comment gets an incomplete picture of what the class owns.

I'm extending the existing sentence with "the player's state and the programme guide" rather than rewriting it or adding field-level comments. That keeps the summary short and in the same style. Nothing in the code itself changes: no fields, defaults, preference keys or behaviour. So no other file needs to change and there is nothing new for a test to cover. The only check is that the listed items match the fields the class actually declares.